Once location updates are stopped on the Tencent location client, starting them again fails, because the stop releases the underlying manager and start assumes it is still there. Callers need to be able to stop and restart location updates on the same client instance.

Today the constructor records privacy consent and then obtains the manager through initLocation(context). It does not keep the Context. startLocation calls locationManager.requestLocationUpdates directly. stopLocation probably releases the manager and sets the field to null, though I still need to confirm that in its body. A start after a stop would then dereference null. The simplest fix is to keep the Context in a final field and re-run initLocation when locationManager is null at start. That reuses the existing setup path, which also rebuilds locationRequest. I prefer this to making stopLocation keep the manager alive, because releasing it on stop is intentional.

Consent was already set to true in the constructor before the first init, so a later re-init still comes after consent. A test should cover start, stop, start on one instance: there must be no crash, and the second request must reach a freshly obtained manager.